Project titles and search queries are split into words by two slightly different rules. When a title has several separators in a row, such as a space-dash-space or a double space, it is broken into words differently from the query. Search should split titles and queries the same way, so that matching stays consistent.

Right now the title tokens for each CircuitInfo come from splitting the lowercased title on a single non-word character. ProjectFilter splits the query on a run of one or more such characters. So a title like "LED  -  Blinker" produces empty strings between the real words, while the query never does. Depending on how ProjectFilter compares words to tokens, those empty tokens probably add noise or spurious matches. I also don't want the two patterns to drift apart again. So I'll define the pattern once as a public constant, WORD_SEPARATORS, on ProjectCatalog with the "+" quantifier, and have both the catalog's token building and ProjectFilter's query split reference it. That is better than patching the title regex alone.

One edge case stays. Java's split still keeps a leading empty string when the text starts with a separator, though trailing ones are dropped. I'm not changing that here. A test should check that a title with runs of mixed separators yields only non-empty interior tokens, and that the same text split as a query gives the same words.